Every place in the item code that builds an ItemStack from a registered item (tool and armor repair ingredients, the give-all-items procedure) casts the registry result to ItemLike first. The cast and its import are noise. The code should read cleanly without them and behave exactly as before.

Right now the shovel's anonymous Tier builds its repair ingredient in m_6282_ by calling CelestialAscensionModItems.CELESTITECRYSTAL.get(), casting the result to ItemLike, wrapping it in a new ItemStack, and passing that to Ingredient.m_43927_. The lookup stays inside the method, so the crystal is only resolved when the ingredient is requested. The cast is the only reason the file imports net.minecraft.world.level.ItemLike. I expect the registry object's get() already returns an Item, which is an ItemLike, so the cast is redundant and the ItemStack constructor accepts the value directly. I'm keeping the lazy lookup as it is and only dropping the cast.

The same pattern exists in the pickaxe, axe, hoe and sword tiers, the armor material's m_6230_, and every give-item block in GetAllItemsCodeProcedure, so I'll clean those up together and delete each now-unused ItemLike import. If any of those registry fields turns out to be typed as something that isn't an ItemLike, compilation will flag it, so a clean compile is the main check. A test worth having would confirm that the shovel's repair ingredient still matches a celestite crystal stack.